Other classes reach directly into the input method service's fields, such as its candidate view and input handler. That couples them to its internals and blocks hiding or lazily creating those fields. Callers should reach these collaborators through accessors instead, with behaviour unchanged.

In InputRouter, the suggestion-display path reads context.candidateView directly, once when the suggestions list is empty and once otherwise. Both calls pass the suggestions, context.getCurrentInputEditorInfo() and names.themeSettings, and then refresh the keyboard. SuggestionHandler does the same thing with ime.inputHandler when it posts suggestions. The service is moving its fields behind getters such as getCandidateView() and getInputHandler(), so direct field access is what has to go. I am swapping each read for the getter call and leaving the arguments and control flow exactly as they are. The empty branch still refreshes with false as the last argument, and the non-empty branch still uses true.

I could have stored the candidate view in a local variable once. A getter call in each branch is simpler and mirrors the existing code. If the getter ever creates the view lazily or returns null, that behaviour needs a look. The service's fields probably also become private, so any other reader of them has to be found and converted too. A test should confirm that both branches still hand the suggestions to the candidate view and refresh the keyboard with the same flags.